The nav graph debug overlay for the village scene no longer compiles against the current libraries. It still refers to an older route graph type that took a type parameter, to the old locations of the JSON helper and the vector class, and to a getter on the landscape info for its custom JSON. It should build against the project's current route graph and library packages without changing behaviour. The toggle for showing the graph and every node id must stay as they are.

Right now the overlay imports Path from graph, JsonUtils from json and Vector2 from math. It types the lazily built graph as Path<Unit> and reads the showNavGraph flag through landscapeInfo.getCustomJson(). The project has moved on. Path now lives in paths, is not generic, and has addNode(id, Vector2) and addEdge. The vector class is rs.lib.mp.math.Vector2. The JSON helper is json.JsonUtil, and customJson is read as a property. The new village life part builds its route graph by calling NavGraphDebugOverlay(landscape).getNavGraph() and expects a plain Path, so the public getter's signature has to match.

I keep the JsonUtils name by importing JsonUtil under an alias, which leaves the call sites alone. I drop the type parameter everywhere: on the field, on getNavGraph and on buildNavGraph. The body keeps calling graph.addNode with Vector2 positions and depth-plane offsets, and those calls fit the new API as written. A private val navGraph next to an explicit getNavGraph() probably clashes on the JVM, because the lazy property's getter compiles to the same name. I give the property's getter a distinct JVM name and leave the public function as it is. Node ids must not change, since callers look them up by key, for example node 18. A test should build the graph through getNavGraph() and check that the expected ids resolve through getNode. It should also check that toggling showNavGraph still shows and hides the overlay.